The pickers that return a selection to their caller pass a bare -1 as the result code, and a comment is needed to explain that it means success. Replace the magic number with the platform's named success code, so the intent is obvious and the comments can shrink.

Both selection paths in AdvisoryPlatActivity end the same way. The one inside the plate list click handler and the one in the later click listener build an Intent carrying plate_id and plate_name, call setResult(-1, intent), and finish. One path has a comment explaining that -1 equals RESULT_OK. ConcerFragment does the same thing through getActivity().setResult(-1, intent). Nothing is broken. The literal is just opaque, and it needs a comment to be read correctly.

The activity extends TMActivity, which is probably an Activity subclass, so RESULT_OK should resolve there without an import. That is worth confirming. The fragment is not an Activity, so it needs an android.app.Activity import and Activity.RESULT_OK. RESULT_OK is -1, so callers checking resultCode see no difference. I'll trim the comments to describe intent rather than the numeric value. A test should confirm that picking a plate, through either path, still delivers RESULT_OK with both extras.